AppPrefs and the page-data classes (PageData, the word exercise fragments and the like) sit under package paths with unclear, hard-to-read segments. Every caller has to import them through those paths. We want them in plain, readable packages so the code is easier to navigate and maintain.

Right now this class, which walks a unit's word jobs, imports AppPrefs from valrovex.liliiL1.erzgx574vlsj.LLIiILii. It imports PageData, WordExerciseFragment and WordExerciseFragment2 from valrovex.liliiL1.erzgx574vlsj.pagedata. The intermediate segments are unclear and carry no meaning. I'm moving AppPrefs to valrovex.util and the pagedata classes to valrovex.pagedata. A relocation like this only works if every importer moves together, so it isn't enough to alias or wrap the old classes.

The same import swap is needed across the activities, the fragments such as HomeWordFragment, the bj and kewen lesson screens, the purchase-recovery screen and the Robolectric tests. The moved source files also need their package declarations updated. Anything that names these classes by string probably needs a look too, such as manifest entries, keep rules or reflection, because it won't break at compile time. The main check is that the whole project, tests included, compiles with no reference to the old path left. The existing Robolectric suites that use AppPrefs should then pass with only their imports changed.